The launcher screen's injection setup still produces the old `LauncherHelper` type. The launcher view model now expects its state object to be a `LauncherViewState`. The factory feeding it has to supply that type so the launcher graph compiles and every injection gets a fresh state instance.

Right now `LauncherHelperFactory` is a single shared `INSTANCE` implementing `Factory<LauncherHelper>`, and each `get()` builds a new `LauncherHelper`. The view model's factory is becoming `LauncherViewModel_Factory` and will take a `Provider<LauncherViewState>` for its helper argument. That means this factory has to become a `Factory<LauncherViewState>`, or the types will no longer line up where the two are wired together.

The simplest fix is to change the generic type, the return type of `get()` and the constructed class, and leave the singleton `INSTANCE` and `getInstance()` as they are. The factory still holds no state, so sharing one instance is fine. Each call still returns a new object, and the class comment needs updating to say so. I'm keeping the class name `LauncherHelperFactory` for now because callers probably refer to it by that name, though whoever wires this into the launcher component still needs a look. A test should check that `get()` returns a `LauncherViewState`, that two calls give distinct instances, and that `getInstance()` always returns the same factory.